Navigating to the employee destination shows nothing today, because the screen mapping has no case for it. We want tapping an employee to open a contact card with avatar, name and contact details, so residents can reach staff directly from the app.

ScreenContentLambda maps each navigation Destination to a composable with a `when` over the destination type. The EmployeeDestination branch exists but is commented out under a "joins with P12" note, because EmployeeScreenContent did not exist yet. That screen now exists in the people.employee package. It gets its EmployeeViewModel from hiltViewModel() and draws the avatar, name and contact rows. So I only need to import it and uncomment the branch. I keep the branch's shape the same as its neighbours, DirectoryScreenContent and HelpScreenContent, with no arguments. The view model presumably reads rolePersonId from the saved navigation arguments, so nothing is passed here.

I still need to check that EmployeeDestination carries that argument in the nav graph under the key the view model expects. I also need to check that the destination's route is registered, otherwise the branch is dead code. A test should navigate to an EmployeeDestination and assert that the employee screen renders, not a blank area or a fall-through branch.